For ECG, the module manager registers only the single-lead measure controller, with no record controller. As a result, segments from multi-lead ECG records have nowhere to go through the ECG module. The ECG module should serve multi-lead record segments the same way DCG1 already serves its records.

ModuleManager first creates a default ModuleController for every MeasureType. It then replaces the ECG entry with one built from Ecg1ChannelMeasureController::new and null for the record controller. DCG1 gets the same measure controller but passes EcgRecordController::new. So anything that asks the ECG module for its record controller probably gets nothing. That would be the multi-lead measuring code, which now imports EcgRecordController. I could add a separate module entry for multi-lead records. But the map is keyed by MeasureType, and multi-lead records are still ECG, so the simplest fit is to give the ECG entry EcgRecordController::new, mirroring DCG1.

I also need to update the comment so it says the multi-lead segments arrive through this record controller. Other callers that relied on the ECG record controller being null still need a look. A test should pin down that the ECG entry produces a non-null EcgRecordController. It should also confirm that DCG1's entry is unchanged.